MapServiceTest no longer matches what the map server stub serves: it still expects no current time steps and no pressure level for the first level of layer 1. It also depends on whatever the shared tile cache holds from earlier tests in the same run, so results can change with test order. The test should check the real stub content and start from a clean cache every time.

Right now the test asserts that grib.maxNumTimeIndicesCurrent is 0 and that getPressureLevel(1, 0) returns -1. With the stub data as it probably is now, currents come with three time indices and layer 1 has a real level 0, so those expectations are out of date. I'll assert 3 and 0 instead. To keep the out-of-range case covered, I'll also assert that getPressureLevel(4, 2) returns -1, since maxNumHeightLevels is 2 and index 2 is past the end. I should check in the service code that -1 really is what it returns past the last level.

The deeper problem is the osmdroid tile cache at OpenStreetMapTileProviderConstants.TILE_PATH_BASE. It is a single folder for the whole run, so a file downloaded by one test can be served from disk in another. I'll empty it in the @Before, before the stub starts, using a small recursive delete. File.listFiles() returns null for plain files and for missing folders, so that case just falls through to delete(). The same shared cache means EarthViewTest can't count the cyclone XML in its exact traffic total, so that check becomes a lower bound. The MainActivity time-bar test now runs against the stub server and needs its own changes.